When one item is linked to two tasks, two dashboard pages can load it at the same time. Today both pages see it as not cached, so each fetches it from the server, and one page can show the item while the other is still parsing it into the cache again. The same item asked for concurrently should be fetched and parsed only once. The later page should get the finished item from the cache, so pages never show a half-parsed item.

Right now getItems in AbstractDashboardDAO collects the keys that are not cached into a missing list and fetches them in one server call. Nothing stops two threads from doing this at once. If both check the cache before either has stored the item, both send the call, both parse, and parseItems puts the item into the cache a second time. Meanwhile the other caller may return an item that is being rebuilt. The cause is that the check, fetch and store are not one step for concurrent callers.

The simplest fix is to make getItems synchronized. Callers then go through one at a time: the second waits, finds the item cached, and skips the fetch. I could lock per key or keep a table of pending fetches, which would let unrelated pages load in parallel. But that adds bookkeeping to a DAO whose fetch is already one batched call. A page waiting briefly behind another page's fetch is acceptable, so I take the coarse lock and describe the one-caller-at-a-time rule in the javadoc. Other methods that touch the cache, such as putItem and getItem, probably still need a look to see whether they take the same lock.

The test has to force the overlap. I'll use a proxy IMumps that records each call and sleeps 300 ms before returning "VIT:401", plus a parseItems that puts the event into the cache. One background thread and the test thread both ask for "VIT:401". The test asserts that the test thread gets exactly one item, joins the other thread, and then asserts that exactly one server call was made.